ColumnDescriptor and RowDescriptor each repeat the same bookkeeping: index, origin, size, minimum size and two insets, plus alias getters (getMinimumSize, getLeadingInset, getTrailingInset) kept in step by hand. Any fix to one has to be copied to the other. Please keep this state in one place so columns and rows cannot drift apart. The public getters and setters both classes offer today must keep working unchanged.

Right now ColumnDescriptor and RowDescriptor are copies of each other with renamed fields. Each holds a final index, an origin, a width or height, a minimum, and left/right or top/bottom insets. Each also has getMinimumSize, getLeadingInset and getTrailingInset as aliases that forward to the axis-specific getters. The cause of the duplication is plain: the data is axis-neutral and only the names differ. I will move the neutral state into a package-private abstract base class. It holds index, origin, size, minimumSize and leading/trailing insets, and it owns getIndex, getOrigin/setOrigin, getMinimumSize, the inset getters and setInsets. The two descriptors become thin subclasses that map width/height, minimum width/height and left/right or top/bottom onto that state.

I keep the base class package-private because callers should never need its name. Its public methods still appear on the public subclasses. size and minimumSize are package-visible fields so the subclass setters can write them directly. The inset direction flips: the leading and trailing insets become the stored values, and getLeftInset/getTopInset forward to them. setInsets keeps its two-argument order of leading then trailing, which matches the old left/right and top/bottom order. A test should pin down that setWidth and getMinimumWidth round-trip, that getMinimumSize equals getMinimumWidth, and that setInsets(a, b) gives getLeftInset()==a, getLeadingInset()==a, getRightInset()==b and getTrailingInset()==b. The same checks apply to rows.